Statistics events are built through several differently named factory calls (create, params, of), and other helpers have inconsistent names too. Call sites should use one agreed naming, so the codebase reads uniformly and callers stop guessing which variant to use.

In this fragment, updateValue reads the event type with EventFactory.getType and sets needRefresh when it equals 6. The delete loop records a statistics event per selected item through StatisticsParams.create with scene 8.1, the mid, type 2 and kind 4. Elsewhere the same kind of event is built with StatisticsParams.params or StatisticsParams.of, so there are three names for what is probably the same builder. I want every caller on a single name, build, and EventFactory's accessor named getEventType. The other helpers follow the same pattern: RxSchedulers.ioToMain becomes applySchedulers, ActivityStack.contains becomes hasActivity, and PreferenceStore.open becomes withName.

I keep the arguments and the logic untouched, so the scene ids, the key/value pairs and the type-6 check behave exactly as before. Only the names change. All call sites across the project have to switch at the same moment as the renamed methods, or the build breaks. A test should confirm that a delete still posts a type-6 event that sets needRefresh. It should also confirm the saved 8.1 event still carries mid, type and kind.